The bitmap helpers that draw pattern and sparkle backgrounds write plain white as the raw literal 0xFFFFFFFF.toInt() in several places. The same literal, along with other magic numbers, is spread across the app, which makes it hard to read. The code should use the platform's named colour for white so its intent is obvious. Rendering must not change.

Right now patternBitmap fills its canvas with drawColor(0xFFFFFFFF.toInt()). sparkleBitmap uses the same literal as the starting colour of its LinearGradient and again as the flat paint colour for the dots once the shader is cleared. Each of these means opaque white, and the android.graphics.Color.WHITE constant has exactly that value. Replacing the literals with Color.WHITE therefore changes no pixels. The gradient still runs from white to the given colour, the dots stay white, and the dot positions stay the same because they are seeded by Random(color). Only the white literals change. The other colours, such as 0xFF90CAF9, have no named constant and stay as they are.

This file probably already imports Color, since it uses Paint, Canvas and Shader, but I'll check the import and add one if it's missing. The same cleanup is going on in the wallpaper, skin, dialog and main activity code, so this file should match them. A simple test is to generate the bitmaps before and after and check that they are identical pixel for pixel.